The wallet test runs SocketService by hand: it builds the service, sends it one start, and closes it in its own finally block. Order tests and the socket job tests each carry their own near-copy of the same host logic, and the copies differ. One checks which service an intent names and one does not. Any test that needs the socket has to repeat this and remember to tear it down. I want one shared way for any test to run the app's SocketService starts the way the system would, usable inside a wait, with the service always released when the test ends.

Today the wallet top-up test waits until a service start is pending. It then builds a ServiceController for SocketService from that one intent, calls create and a single startCommand, and wraps the rest of the test in try/finally so that onTaskRemoved(null) runs at the end. OrderHost has a runServices method with an @After closeSocket. ClientSteps has serve() with teardown inside its own end() method. These are three versions of the same idea. The ClientSteps one does not filter by component and calls startCommand after withIntent only on later starts. The wallet one handles only the first intent, so any later start the app asks for is never delivered.

The need is one host-side piece on the common base class, AppTest. Every test subclass extends it, so they all get one behaviour. The method drains getNextStartedService and skips intents whose component is not SocketService. It builds the one service instance lazily on the first match, then routes every matching intent through withIntent(...).startCommand(0, 1). It returns true so it can sit at the head of a waitFor condition, the way serve() was used in SocketJobsTest. I keep the OrderHost shape with the component filter rather than the ClientSteps one, because other services may be started and must not be handed to SocketService. Teardown moves into AppTest's existing @After endProcess. It calls onTaskRemoved(null) when a socket was built, before dropLocalBroadcasts, so late broadcasts still reach no screen. Putting it in the base @After means no subclass needs its own finally or extra @After, and a test that never starts the service pays nothing.

After that, OrderHost loses its field, its method and closeSocket. ClientSteps loses serve() and the socket part of end(). SocketJobsTest calls runServices() where it called serve(). The wallet test keeps its waitFor on peekNextStartedService, calls runServices(), and flattens the try/finally. Its ServiceController and SocketService imports go away.

The wallet test should still pin down that the backend sees 09125002001 join, that the charge screen shows 2,000 and then 12000, and that the top-up URL is built correctly. The socket tests should still see their subscriptions arrive through repeated runServices calls inside waits.